Every Command subclass must implement undo and duplicate, even commands that only prompt or display something and change no data. Those end up as empty stubs. Callers outside the package also cannot invoke execute directly. Base-class defaults should make this boilerplate optional.

At present Command declares execute, undo, setProps and duplicate as abstract, and execute is protected. Commands like PromptSetProperty and PromptCollectionUpdate hold inputs and display text but change no data, so their undo bodies are empty. Each one still has to write a duplicate that builds a fresh instance and calls cloneCommon. I want undo to default to a no-op. I want duplicate to default to returning this, since a command that keeps no undo state can safely be its own copy for undo and redo. I am also making execute public so it can be run directly.

I prefer base-class defaults over an intermediate abstract class. A default changes nothing for existing subclasses that override these methods, so they keep their behavior. Widening execute to public means every override that is still protected will fail to compile. I need to find all of them and widen them too. Tests should cover three things. First, a command without overrides returns itself from duplicate. Second, its undo does nothing. Third, an overriding command still returns a distinct copy that reports to the same chain.